The informer's list screen misbehaves when a book has no icon, and when the screen picks a random book. If a book's icon file name is null, startup crashes. If the name is empty, the loader still tries to load it. Books without an icon also get no entry in the icon list, so every later tile shows the wrong icon or runs off the end of the list. Separately, the random book shown in screenshot mode never picks the last book, and it fails outright when there is only one book. Every book should get its own tile with the right icon, and the random pick should be able to land on any book.

In the icon-loading loop, the guard is `getIconFileName() != null || !getIconFileName().equals("")`. With `||`, a null name falls through to the second operand and calls `equals` on null. An empty name passes because the first operand is already true. So the condition is inverted, and it should use `&&`. The second problem sits in the same block. `listIcons.add(resize(d, 0.5))` runs only inside the if-branch. A book that skips the branch adds nothing, and every later icon moves down one index. The nearby comment says buildListMenu reads `listIcons.get(i)` per book index, so the list must hold exactly one entry per book, in book order.

I will move the add out of the branch and append `d == null ? null : resize(d, 0.5)`. A null entry stands for "no icon". I won't skip missing icons or use a separate map, because buildListMenu already indexes the list by position. This also covers the case where the name exists but getIdentifier or getDrawable throws: d stays null and the slot is kept. I still need to check that buildListMenu handles a null entry without crashing. buildListMenu should probably leave the image empty for that tile.

Both random picks use `nextInt(books.size()-1)`. The bound is exclusive, so the last book can never be chosen. With one book the bound is zero, and nextInt throws. `nextInt(books.size())` fixes both. An empty list would still throw, so that case needs a look. Tests should check that each book's tile sits in its column with its own title and icon, and that the loading dialog closes after the icon thread finishes.